When Home first loads without a connection, it shows an error with a refresh button. After the connection returns and the person taps refresh, some sections come back but the suggested events section stays empty. Refresh should restore every section of the home feed, not just some of them, so the screen looks as if it had loaded normally.

The refresh path in HomeFeedFragment asks the view model for communities, blogs and the invite prize again, but it never calls getSuggestedEvents. On a normal load the events arrive through some other route. When that first load fails for lack of network, nothing requests them again, so the events list stays blank while the other sections fill in. The simplest fix is to add getSuggestedEvents to that same group of reload calls. I would rather do that than build a separate retry just for events, because this block already decides what refresh reloads, and keeping every section there makes it harder for one to drop out again.

The test in HomeFeedTest should go through the real flow. It signs in as anna, saves the active NetworkInfo, and sets the shadow ConnectivityManager's active network to null before launching MainActivity. It then waits for btnErrorRefresh to be shown, restores the saved network and taps refresh. Finally it checks that the window shows both an event title ("Thursday five-a-side") and a section item ("Five warm-ups before you run"). That way the check covers events as well as the sections that already came back.